Components use several names for the same "has this component been started" precondition: ensureInitialized, ensureOpen, checkReady, assertInitialized. That makes the code hard to read and to search. The goal is one consistent name for that guard across the measurement components, with behavior unchanged.

In AdIdTracker, getAdvertisingIdPair and hashAdvertisingId both begin by calling ensureInitialized() before touching the component, cached ID or digest. Other classes reach the same guard under other names: ensureOpen on the event store, checkReady on MeasurementStore, assertInitialized on the uploader. I am settling on checkStarted as the single name. Here that means swapping the call at the top of both methods and changing nothing else, so the lookup, the caching and the hashing all stay as they are.

The rename has to land everywhere at once. That covers the base operation class that defines the guard and every caller, such as DeepLinkDispatchTask, ScheduleTask, EventDatabase, ParamLookup and EventUploader. Otherwise the build breaks. I still need to check that nothing outside this module calls the old names. No new test is needed. Existing tests should still show that calling these methods before the component is started fails in the same way as before.